The retailer sale-return test in CorpRetailerJobsTest no longer matches the app. It fills in the return remark by typing straight into the remark view. The screen now collects that remark through a dialog that opens from the remark row, so the test skips the real flow. It needs to enter the remark the way a user does, so the checkout path stays honestly covered.

Right now the test finds the CreateGenerationForReturnFragment view, sets the sale-return price to "40", and calls setText("临期退货") on tvRemark_sale_return. That treats the remark as a plain text field. On this screen the remark is probably entered through a dialog opened from the rl_orderReturnRemark row. Writing into the display view goes around that dialog, and it may not even reach whatever the fragment submits. The agent order test is moving to the same click-then-dialog flow, which backs this up.

So the test should click rl_orderReturnRemark and wait until ShadowDialog.getLatestDialog() is non-null and showing, since the dialog may not appear at once. Then it types the remark into the dialog's fetContent field and presses btnOK, and only then taps btnCreateOrder. This needs a ShadowDialog import. The agent test uses a confirmDialog helper, but this class may not have one, so I will drive the dialog inline rather than assume it is there. The test should show that the remark gets through the dialog and the order still reaches GenerationOfOrderSuccessActivity.